The map screen's info-window adapter and the air map activity still wrap every findViewById call in an explicit cast to TextView, RadioGroup, RadioButton or a custom view. Since the platform's generic findViewById, these casts are redundant and flagged by lint, and they clutter the code. Please clean them up so the lookups read naturally, with no change in behaviour.

In getInfoContents-style code in CustomInfoWindowAdapter, each popup field (pop_address, pop_time, pop_aqi, the pollutant fields, tv_aqi_desc) is fetched with a cast like (TextView) view.findViewById(...). The colorView lookup already skips the cast because it is a plain View. With findViewById declared as a generic returning T extends View, which we probably compile against, the target type is inferred from the variable declaration. The casts do nothing but raise "redundant cast" warnings. Dropping them keeps the exact same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing about type checking is lost. I keep the explicit cast on marker.getObject() to AirDistributeData, since that is a genuine downcast from Object and the comment above it refers to its possible failure.

I am doing the same sweep in AirMapActivity for the RadioGroup and RadioButton fields and for the marker views built from item_air_map_mark and item_air_map_mark_round, including the custom AirAQIRoundBgView. These lookups are already assigned to typed fields or locals, so inference works there too. I still need to check that compileSdk is high enough for the generic signature. Any call site whose result is chained or passed on directly, rather than assigned, would need its cast kept. There is no behaviour to test beyond the build compiling cleanly and the info window and map markers rendering as before.